The runnable used by the spreadsheet screen's fallback save path has a name that suggests viewing rather than saving. It is confusing to anyone tracing what happens when no document picker is available. The type should carry a clearer name everywhere it is built. Behaviour and the numeric action codes must stay exactly the same.

Today the listener's catch branch, reached when no document picker can be opened, builds an ExcelViewerTask. On API 29 and above it starts code 0 on a new thread right away. Below 29, if checkPermission for WRITE_EXTERNAL_STORAGE returns non-zero, it passes code 6 to DeviceInfoHelper.showPermissionDialog. Otherwise it starts code 0 on a thread. The class is probably one runnable that switches on an integer. ExcelFileTask also posts it to the UI thread with codes 7, 8, 9 and 10 for a missing file, an empty file, a bad zip header and a finished read. The old name hides that this object also drives the save.

I am renaming the type to ExcelSaveTask rather than splitting it into one class per action. A split would touch the dispatch logic. A rename only has to reach every construction site: here, in ExcelFileTask, and probably elsewhere, which I still need to check. Branch conditions, permission strings, dialog resources and codes all stay as they are. Tests should pin down three cases. API 29 and above starts code 0 at once. Below 29 without permission shows the dialog carrying code 6. Below 29 with permission starts code 0.